The problem-collection test's startup wait checks that the trade gateway has MAC info. The test probably relies on the quote gateway instead, so it can read that gateway before its latency and server name are set. The wait should end only once the quote gateway is actually ready.

Right now the test builds SplashActivity and then idles the main looper in 50 ms steps. It stops after 15000 ms, or earlier once two things are true: getTradeMacs().getMacInfo() is non-null and DnsResolver has an IP model for 127.0.0.1. Trade MAC info being present says nothing about whether the splash has finished measuring the quote gateway. What the problem-collection screen probably reports is the quote side, meaning its measured latency and the name of the server it picked. I'll replace the trade condition with two quote conditions: getQuoteMacs().getLatency() is no longer -1, and getServerName() is not empty. I'll keep the DNS condition as it is.

I'm assuming -1 is the "not measured yet" value. An empty name means no server has been chosen yet, so both checks are needed. A latency can arrive before the name is set. The loop still gives up silently when the deadline passes, so a gateway that never gets measured shows up as a failing assertion further down rather than in the wait. Separately, HsMainActivity now schedules a version check, which has its own Robolectric test.